ShiftEmployee.hashCode folds its long fields with redundant casts: the result of j >>> 32 is already a long but is cast to long again. This is noise that hides the intent. It should read plainly while producing exactly the same hash values as today.

In hashCode, shiftId and employeeId are each folded into an int by xoring the value with itself shifted right by 32 bits, then narrowing to int. Because j and j2 are longs, j >>> 32 is already a long, so the (long) casts around it do nothing. They make readers stop and wonder whether some widening or sign issue is being handled when none is. I'm dropping the casts and keeping the outer (int) narrowing, the multiplication by 31, the HashHelper.mix call and the employeeName.hashCode() term exactly as they are.

This doesn't change behaviour. The comment's example still holds: shiftId 4294967297 folds to 1 ^ 1 = 0. Other classes may use the same redundant pattern and probably deserve the same cleanup, but that still needs a look. A test should check that the hash is unchanged for values above 32 bits and for negative ids, including that shiftId example, and that equal objects still hash equally.